The composable content in this class builds its columns and rows from layout constants reached through holders whose names have nothing to do with layout. Top arrangement comes from `ColorConverter.top`, and start, horizontal-centre and vertical-centre alignment come from `CommunityLinks`. Weights are built with `LayoutWeightElement`. Anyone reading or editing the screen cannot tell what a given column does without chasing those holders. The code should name these values through the standard Compose arrangement and alignment entry points, as neighbouring share and tab-row files are being updated to do. What is drawn on screen must not change.

Today this lambda lays out a status screen in two branches. The outer column fills the width and passes `ColorConverter.top` and `CommunityLinks.start` to `VerticalArrangementCache.rememberPolicy`. The empty-status branch centres its content with `CommunityLinks.centerHorizontally`. Each status row centres the avatar and text column with `CommunityLinks.centerVertically`. The scrolling list and the text column each get a weight of 1.0 with fill set to true, built as `new LayoutWeightElement(1.0F, true)`. The share-actions section and its scrolling column repeat the same top/start and centre-horizontally lookups.

The problem is readability. The values themselves are probably correct, but `ColorConverter` and `CommunityLinks` say nothing about arrangement or alignment. A reviewer has to trust that `CommunityLinks.start` really is start alignment. The related files are moving in the same direction: `ShareUiUtils` and `ShareComposables` now write `Alignment.TopStart`, `Alignment.CenterVertically`, `Alignment.Start` and `Arrangement.Start` instead of `AlignmentDefaults` and `ColorConverter.startArrangement`. `TabRowContent` drops `CommunityLinks.topStart` and `CommunityLinks.top`. This file should match them.

My plan is to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. Then I point each lookup at its plain name: `Arrangement.Top`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.CenterVertically`. I am not adding local constants or a helper, because the aim is for the call site itself to say what it does and to line up with the sibling files.

For the weights, I switch both constructions to `FloatBoolElement(1.0F, true)` and drop the `LayoutWeightElement` import. `ShareComposables` makes the same switch for its column weight, so the type stays consistent across files. The arguments stay the same: weight 1.0 and fill true. That should keep the list taking the remaining height of the outer column and the text column taking the remaining row width. I still need to confirm that `FloatBoolElement` really applies a layout weight and is not some other float/boolean modifier.

The main risk is a silent behaviour change. `rememberPolicy` and `rememberAlignmentPair` receive these values as inputs. If `Alignment.Start` were a different object from what `CommunityLinks.start` held, the column could still look the same while the remembered policy is rebuilt. It could also look different if the bias differs. I should check that each old holder field resolves to the same value as its new name, especially the `BiasAlignment.Vertical` and `HorizontalAlignment` declarations, whose local types must still accept the `Alignment` constants. The centred empty-state column still passes `ColorConverter.center` as its vertical arrangement. I leave that alone here, but it probably deserves the same treatment later. Other files not covered here probably reference the same holders and need a look as well.

A test should pin the visible layout. The outer column fills the width with top/start placement. The empty state is centred horizontally. Each row has its avatar and text vertically centred, 12 apart, and the text column uses the leftover width beside the 44-size avatar and optional chevron. The list keeps its 20/16 padding, scrolls, and takes the weighted remaining height. A screenshot or semantics-bounds comparison against the current output would catch any alignment or weight drift.